The inner AsyncTask in WallpaperShow that downloads a single image link and shows it full screen is named RetreiveFeedTask. The name is misspelled, and "Feed" is misleading because the task fetches a bitmap, not a feed. Rename it so the name says what it does and is spelled correctly. The log output should follow the same name, so readers and log searches are not misled.

RetreiveFeedTask is an AsyncTask<String, Void, Bitmap> that takes one image link and returns a Bitmap. Its own doc comment says it downloads one image and shows it full screen. So both "Retreive" and "Feed" give the wrong idea. I'm renaming it to RetrieveImageTask. That describes the work and fixes the spelling. It is a plain rename with no change in behavior. The ProgressDialog setup, the rowCount guard and the execution paths all stay as they are.

The class is created in two places: the branch where sonParcalama.length equals rowCount, and the category XML handler that starts with tmp[0]. Both need the new name, or the file won't compile. The Log.e message in onPreExecute contains the class name as text, so I'm updating it too. Anyone grepping the "durum" tag then sees the current name. Since it is an inner class, nothing outside should refer to it, but a quick project-wide search for the old name is cheap and worth doing. No new test is needed. The file compiling, and the image still loading on both paths, is enough to confirm the rename.